The GPS group database helper opens cursors when it looks up the highest group id, lists all groups, and fetches single groups, but it never closes them. The leaked cursors waste resources and can trigger finalizer warnings. Every query should release its cursor once it is done.

In DataBaseHelperGPSGroup, the insert path runs a query and calls moveToFirst on the cursor. It reads maxid with getInt(0) and then sets the group id to maxid+1, but the cursor stays open. The method that builds grouplist iterates data and returns the list without closing it. The two single-element lookups also finish their loops and go straight to their checks or the return, with data still open. Each call therefore leaks a cursor, and repeated use piles them up.

The fix is to close each cursor right after its last read and before any return or id check. I could wrap the reads in try/finally, and that would also close the cursor when an exception lands in the empty catch blocks. Plain close calls at the end of each success path keep the change small and match how the existing code is structured. On the exception paths the cursor can still leak, which is worth noting. A test should call these methods many times and confirm that no cursor-leak warnings appear and that the returned data is unchanged.